The login screen's names say the opposite of what the code does. The view model flag `isError` is set to true after a successful sign-in, and the screen hides its progress text and restarts the app when it flips. The two observer helpers, `StateRouter` and `EventRouter`, also sound more general than the single jobs they do. Anyone reading the code is misled. Rename these so each name matches its behaviour, and change nothing else.

At present `loginTapCoroutine` stores the access info, navigates home, and then sets `isError.value = true`. `LoginFragment` observes `isError` twice. One observer hides `progressText` when it is true. The other is a `DispatchingCallback(9, this)` that restarts the app signed in. The comment above it has to explain that "isError is set on a successful sign-in", which shows how wrong the name is. I could invert the flag's meaning or add a separate success flag, but both would change behaviour. A straight rename to `isSuccess` keeps the same default of false and the same true-on-success write. I also rename the helpers: `StateRouter` only calls onIdle when the state is `FetchState.Idle`, so `IdleObserver` fits. `EventRouter` forwards messages and skips the first delivery, so `MessageObserver` fits.

Every use has to move together: the view model field, the coroutine's write, both fragment observers, the helper definitions, and their call sites. The stale comment gets simplified. The "names the binding and the observers use" near the field probably needs a look, and so do any layout bindings that reference `isError`. A test should confirm that a successful login still sets the flag to true, hides the progress text, and triggers the restart callback.